When a job detail cannot load (e.g. no network), tapping the company tabs on the detail screen closes the whole detail screen, and tapping 相似职位 crashes or closes the page. The detail should stay open and those controls should do nothing until the data arrives.

In DetailActivityGroup, switching to tab 1 or tab 2 always clears the container and starts CompanyActivity or JobListByCompanyActivity with the company id. When the detail request fails, comid is still null. The child page then probably finishes, and because it is hosted in the group, the whole group closes with it. In JobinfoActivity, the detail_bt_xs listener calls doFinishSelf and builds a SearchItem from mInfo even when mInfo is null, which probably crashes.

I'd rather guard at the point of use than disable the tabs or buttons up front, because the data can arrive later and nothing would re-enable them. So in tabs 1 and 2 I keep i at currIndex and break when comid is null. That leaves the current child in place. In the 相似职位 listener I return early when mInfo is null.

The test stops the server and opens a detail from the similar-jobs list. It waits until loadView is gone, then clicks detail_tab2. It checks that the same child is still shown and that neither activity is finishing. Then it clicks detail_bt_xs and checks that the info page is not finishing.